If two disabled control-way configs that conflict with each other (for example, two rigid defaults for the same reporting type) are enabled in one batch, the enable validator lets both through. It only checks each one against configs that are already enabled, not against the others in the same batch. The wanted outcome is that only the first is enabled and the second is rejected with the usual conflict message, so a reporting type never ends up with two active strategies.

Right now the enable validator loads the configs that are already enabled and builds a set of ExistObj keys from them. It then runs checkBeforeEnable for each data entity against that set. The set never grows during the loop, so two selected records that clash only with each other both pass. checkBeforeEnable returns a boolean, and I can use it. When a record passes, I add its own ExistObj keys (taken from dynamicObjectMap by its pk) to the set, so every later record in the batch is checked against it too. I also have to collect into an explicit HashSet via Collectors.toCollection, because Collectors.toSet does not promise that the set can be changed. I prefer this over a separate pairwise pass over the batch. It keeps the error format and the order-based "first wins" rule, and it matches what users would see if they enabled the records one at a time. A record that fails must not add its keys, or it could wrongly block records that come after it.

The test should save two disabled rigid configs, CW-D and CW-D2, with the same reporting type, and enable both at once. It should assert that the first error is the exact message naming CW-D2 as the failure and CW-D as the existing available strategy for M01, and that the second record stays disabled. This depends on the batch being handled in the order the records were passed in. The class comment also needs updating to say that configs enabled together are checked against each other.